The static screen fields on MobileSecretary have names that don't match what they hold: the PasswordForm lives in errorForm, the AddFormScreen in optionsForm, and so on. This makes the navigation code misleading to read and easy to misuse. Every field should be named after the type of screen it holds.

Right now PasswordForm.resetFields prefills passwordField and confirmField with MobileSecretary.password and then shows MobileSecretary.errorForm. The class comment also says the form must first be stored in errorForm. ToolsMenu does store it there before calling resetFields, so the behaviour works. The problem is the name: errorForm suggests an error screen, not the password form. The same mismatch affects settingsForm (a FormListScreen), optionsForm (an AddFormScreen), editorForm (an IconPicker) and iconForm (a FormDetail), plus several others. I'm renaming each field after its type, for example passwordForm and formListScreen, rather than adding comments that explain the odd names.

Because these are package-level static fields, every reference has to change together. That covers PasswordForm, ToolsMenu, AddFormScreen, FormListScreen, FormEditor, IconSelectorScreen and probably other files, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that choosing the password entry in ToolsMenu still shows the PasswordForm with both fields prefilled with the current password.